Local names in the settings screen's view binding and in the fragments' click and dialog callbacks are unclear: a view called `item2`, adapter positions called `i`, a dialog called `quiDialog`. Readers should see what each value is. Behaviour must stay exactly the same.

In the setting fragment's binding, one lookup of `qib_user_notice` serves as both the field assignment and the debounced click listener that calls `viewClick`. The local holding it is named `item2`, which says nothing and suggests there is an item1. I want to rename it to `view`. I considered splitting it into two separate lookups, but the existing comment says one lookup is meant to serve both purposes, so I keep the single variable. It lives in the scope that encloses the listener's `v` parameter, and the two names differ, so the new name shadows nothing.

The same cleanup goes through the fragments. Adapter-click callbacks take `position` instead of `i`. The permission-confirm callback takes `dialog` and `which`. `showPermissionDialog`'s parameter becomes `view`. These are pure renames of locals and parameters, so method references and signatures stay compatible. A build check and a quick tap on the notice icon are enough to confirm nothing changed.